The welcome screen's composable dispatch calls a trial-description helper on ComposeSupport by a name that does not match the helper as that class now declares it, so the call site breaks. The welcome screen should keep rendering its trial text below the weighted spacer, with the same padding.

In DispatchLambda6, the welcome branch draws the header and actions, then a weighted Spacer. It then calls ComposeSupport.TrialDescription with the trial value, a padded modifier (paddingEachDefaults with 16, 32, 16, 0 and mask 8), the composer and 8. ComposeSupport is being split into a built half and a pending half, and the trial helper is named trialStatus there. That is lower camel case, like welcomeHeader and welcomeActions beside it. The capitalised call no longer resolves. I point the call at trialStatus and keep every argument unchanged.

I could add a TrialDescription alias on ComposeSupport instead. That leaves two names for one helper and only covers for the stale call, so I rename the call site. I still need to check which half of ComposeSupport declares trialStatus. I also need to check that its parameter order matches (trial, modifier, composer, int), and search for other callers of the old name. A test should confirm the welcome branch compiles and still composes the trial text with the same padding.